In the main activity, the Paint field used for the outer frame rectangles and the outer ring of the drawing is called `lightPaint`, but it is set to 0xFFAA00AA, a magenta/purple. The other paints in the class are named after their colours (blackPaint, redPaint, bluePaint, darkGrayPaint, greenPaint, yellowPaint), so "light" misleads anyone reading or changing the drawing code into thinking it is a pale or white tone. The field should be renamed so its name matches its actual colour. The rendered output must stay exactly the same.

The activity keeps a set of Paint fields named mostly after their colours. One of them, `lightPaint`, is set to anti-aliased 0xFFAA00AA in the setup block. That value is equal parts red and blue with no green, which is magenta. In the drawing routine it fills the outer rectangles built from `0.35D * k` and `r`/`b`, the frame around the central column, and the outer arc drawn at `x - 0.15D * k`. The inner black shapes are then drawn over those, so the magenta shows as a border.

The problem is only the name. Every sibling paint describes its colour, and "light" suggests something pale. Someone adjusting the palette or adding shapes could easily choose this paint expecting a light tone and get a strong purple. Renaming it to `magentaPaint` brings it in line with the other fields.

I could instead change the colour value so it really is light, or rename by role, for example calling it a frame paint. Changing the colour would alter the appearance, which is not the goal. A role-based name would break the convention the other fields follow, and the same paint is used for both rectangles and an arc, so no single role fits it cleanly. A colour name is the smallest change that keeps things consistent.

Since this is a plain rename of a field, every reference has to move with it: the declaration, the two `setAntiAlias`/`setColor` calls in the setup code, the four `xdrawRect` calls and the one `xdrawArc` call in the drawing code. The colour value 0xFFAA00AA and the anti-alias flag stay as they are, and so does the drawing order. I still need to search the rest of the project for any other use of `lightPaint`, such as a helper class or a reflection-style lookup. The field has package-private access, so another class in the same package could refer to it. If any such use exists it has to be renamed too, or the build will fail.

There is no behaviour change to test. The checks that matter are that the project compiles with no remaining references to `lightPaint`, and that the screen looks the same as before, with the frame and the outer ring still drawn in the same magenta. A screenshot comparison of the drawing before and after would be enough to confirm that.